Cancelling a running download makes the downloader broadcast CANCELLED twice: once when the cancel request comes in, and again when the worker notices the cancellation and stops. Anything listening, such as the audio cache, sees two cancellations for one transfer. Each cancellation should produce exactly one CANCELLED broadcast. A cancel request should never be treated as a download of its own. Building the CANCELLED broadcast should not fail when the request intent has no extras. A connection rejected for its content type should be closed rather than left open.

Today onStartCommand runs on the main thread. When a cancel request matches (a null URI, or a non-empty URI equal to sourceUri with the timestamp check passing), it sets cancelled and flags progressReporter.cancelled. Going by the existing test, the cancel request already sends a CANCELLED broadcast on that path. When download() then returns in onHandleIntent, the worker sees cancelled and calls broadcastCancelled a second time. That second call is the duplicate the test currently expects.

I could remove the worker-side broadcast entirely, but that path still has to report cancellations that were not announced at request time. So I'll add a volatile cancelledSent flag. It is set in onStartCommand, just before cancelled, whenever the request path has already announced the cancel. The worker then broadcasts only if cancelled is true and cancelledSent is false. I also need to check how a cancel intent flows onward. If it is passed to the IntentService queue, onHandleIntent would read it as a download request with a null from-URI. I'll return early in onHandleIntent when the action is ACTION_CANCEL. Several fields cross threads: progressReporter is assigned on the worker and read in onStartCommand, and ProgressReporter.cancelled is written on the main thread and read during the transfer. Both become volatile, matching how cancelled and sourceUri are already declared.

There are two smaller fixes. First, broadcastCancelled calls anc.putExtras(requestIntent.getExtras()), and getExtras() can return null for an intent with no extras. The putExtras(Intent) overload copies whatever is there and tolerates none, so I'll use that. Second, when the content type is unaccepted, a FileNotFoundException is thrown while the HttpURLConnection is still open. I'll call con.disconnect() before throwing. The ERROR broadcast for that case should still go out as before, since the exception type is unchanged.

In the AudioCacheServiceTest cancel scenario, a condition like "frequency becomes 1" would already be true from the request's own broadcast. It proves nothing about a late duplicate. So the test should wait for the worker to actually finish: join the service looper thread, reached through its mServiceLooper field, then idle the main looper. Only then should it assert that exactly one FileDownloader.broadcast.CANCELLED was received. The existing checks on stoppedPath and the CANCELLED cache state should keep passing.